The network tasks hold their responses in local variables with single-letter names like yResponse, which say nothing about which call they hold. Give each response variable a name that reflects its service call, and fix the misleading comment in the password-reset confirmation, so the code reads correctly.

In ResetPasswordTask the CodeService.resetPassword result sits in yResponse, and the success and error branches read isSuccessful() and code() from it. The name carries no meaning. The same pattern runs through the sibling jobs with xResponse, hResponse and cResponse. I will rename this one to codeResponse, after CodeService, which matches the service-based names used elsewhere. Behavior does not change: the 422 check still picks bm_code_value_blank, and any other failure still gets error_message_network. I also need to fix the comment above the TitleMessage assignment. It calls the field a subtitle, but the code sets title to holder.second, so the comment should say title.

I am renaming rather than extracting a shared helper for the Retrofit builder chain. That keeps the change mechanical and easy to review. Every use of the old name has to change so the file still compiles. Tests should pin down that the success path posts a TitleMessage whose title equals the submitted value, and that a 422 response yields the blank-code message.